The editor's tab bar no longer compiles against the current graphics library. The library has renamed its animation package, the render context's sprite accessor, the animation builder's translation step, the button image setters and the stretched sprite draw call. The tab bar still uses the old names, so the editor module does not build. The tab bar should build against the current library and behave exactly as before: the same slide-and-scale show and hide animations, the same icons and labels on its buttons, and the same background bar drawn on each step.

The tab bar builds its buttons and animations in the constructor through library calls whose names have changed. It imports AnimationBuilder from the old anim package and fetches sprites with getSpriteBatch(). Its show and hide animations use translate(0, 0, getY() + 120 + 10, getY() + 0) and the reverse, each chained with scale, setDuration and setDelay. Each TextButton gets its icon through setIcon and setIconOffset(0, -20), and onStep draws sprite 8 with drawStretched. None of these names exist in the current library any more, so this is a straight rename. Nothing in the layout or the animation timing should change.

I am mapping each old call to its current name and keeping every argument as it is. The import moves to the animation package. getSpriteBatch becomes getTextureBank, and the field stays typed as SpriteBatch, which probably matches what getTextureBank returns. I still need to check that. translate becomes move with the same four offsets. setIcon and setIconOffset become setImage and setImageOffset. drawStretched becomes the four-argument drawScaled, still given getWidth() / 2, 0, getWidth() / 32 and -1. The neighbouring StatsPanel, PercentBadge, RefinePopup and CameraScene all get the getSpriteBatch-to-getTextureBank rename. Any other file that touches these APIs probably needs the same treatment, and a project-wide search for the old names should catch them. A compatibility shim in the library would keep old callers alive, but it would only hide the migration, so I am updating the callers.

A test should pin down that nothing changes at runtime. The show animation should start 130 units below getY() and scale from 0.5 to 1.0 over 150 ms after a 100 ms delay. The hide animation should reverse that over 300 ms with no delay. Each button's image should sit at offset (0, -20) with its text at (0, 35). The background bar should draw exactly as it did with drawStretched.